The customize-ambient-sound state on the device settings goes by several names for the same thing: the left and right levels, the tone, the on/off flag and the noise-reduction level each appear under different field names in different places. This makes the code hard to follow and easy to get wrong. Each of these values should have one consistent name everywhere, with no change in behaviour.

Right now the same ambient values are read and written under different names. The left level is ambientVolumeLeft in some callers and ambientLevelLeft in others. The on/off flag is customizeAmbientSound or customizeSound, the tone is ambientSoundTone or ambientTone, and the noise-reduction level is customizedNoiseReductionLevel, noiseReductionLevel or ambientNoiseReductionLevel. All of these feed the same SettingsMessage or MsgCustomizeSound. I want to settle on one customize-prefixed set: customizeAmbientOn, customizeAmbientVolumeLeft, customizeAmbientVolumeRight, customizeToneMode and customizeNoiseReductionLevel. The last one is already used by AmbientVolumeRunnable. The one-earbud flag also gets a single name, singleBudMode.

This is a pure rename, so nothing about what gets sent or when should move. I'm not adding aliases, because keeping the old names around would bring back the confusion. Every reader and writer has to switch at once: the runnables, PearlControllerImpl, CustomizeSoundController, EnhancementAmbientVolumeActivity and the tests. The compiler will catch any I miss. In EnhancementAmbientVolumeActivityTest only the field names change. The byte for -106 and the expected levels before, during and after the switch stay as they are, so the test still pins down the existing behaviour under the new names.